The "me" module screens still get their strings, layouts and view ids through the AppResources wrapper rather than the generated R class. SettingActivity and its sibling activities should reference R directly. That keeps resource access consistent and lets the indirection layer be phased out.

Right now SettingActivity imports com.caldario.epaper.AppResources only to pass AppResources.StringRes.go_back to BaseJumpManager.createIntent. It does this twice: once when opening LoadingFileActivity and once when opening OfflineBookActivity. It already imports R and uses R.id values for the click branches. So the file mixes two ways of reaching resources. The fix is to use R.string.go_back in both createIntent calls and drop the AppResources import. I keep the same resource name, so the back-label text the target screens receive probably stays the same.

The same swap is happening across the module's other activities. OfflineBookActivity, OfflineCatalogActivity, StudyRecordActivity, MyServicesActivity, FAQActivity and JoinClassActivity all move from the LayoutRes, IdRes and StringRes nested classes to R.layout, R.id and R.string. I still need to check whether anything else in the project references AppResources before the class can go. A build, plus tapping the downloading and offline-books entries, should confirm that both screens open with the go-back label.